On the partner detail screen, the partner's members should be stored locally first and only then listed, if the screen is still shown. A failure to store should show an error message. The presenter's members request also needs to match how that request is typed.

The presenter keeps two in-flight calls, callUserDetail and callMembersListing, so that cancelApiCalls can cancel whichever is still running. callMembersListing is typed as Call<BaseResponse<BrandsAndParticipants>>?. The members request it holds probably now declares nullable type arguments, so I will widen the field to Call<BaseResponse<BrandsAndParticipants?>?>?. Casting at the assignment would also work, but that hides the nullability instead of dealing with it, so matching the field to the request is cleaner. While I'm in this file, I'll also fix the brace placement of view?.apply in the onError handler. Its behaviour stays the same: it hides the progress dialog and shows the error message.

The nullable response has a knock-on effect. The new realm callback takes a non-null BaseResponse<BrandsAndParticipants> and reads response.data.registrations. So the presenter has to check that the body and data are present before it stores anything and builds that callback. The callback reaches the screen through presenter.view?, so the view must stay readable from outside the presenter. If the screen is gone, nothing gets shown. Tests should check four things: a stored result reaches showMembersLayout with the registrations; a storing failure calls showCustomMessage; a null body does not crash; and cancelApiCalls still cancels the members call.